Dragging an option's slider or button in the options screen stops part way when the real mouse drives it. The press seems to end as soon as the mouse moves, so a drag never reaches where it is let go. A press should last until the button is actually released.

Right now ButtonComponent.mouseReleased ends the press whenever pressed is set. It clears the flag and calls buttonReleased with whatever mouseButton it gets. Mouse input probably reaches the rows through the screen's event handling, and a plain move comes through this same release path with button -1. So the first move after a press is treated as a let-go, and the drag sticks near where it started. My fix is to end the press only on a real button: pressed && mouseButton != -1. A -1 event then leaves the press alone, and later drags still go to the same row. I'd rather guard here than change how the screen dispatches events, since the screen code may rely on -1 moves elsewhere. That dispatch still needs a look. I'll also update the class comment to say that a move does not end the press.

The test should drive real window events: move, press, move, release, one frame each, with Y counted from the bottom. It should check that a drag from 0 to 1 on the tooltip style row ends on MINIMAL, meaning it reached the end.